The panel's `init()` sets up its layout managers with bare numeric orientation values (1 for vertical, 0 for horizontal) and comments that explain them. This is hard to read and easy to get wrong. The orientation should be stated by name so the code explains itself.

Right now `init()` gives `recyclerView` a `WrapContentLinearLayoutManager` with orientation 1 and `headerRecyclerView` one with orientation 0. Only the inline comments say which is vertical and which is horizontal. If those values ever drift from the comments, nothing catches it. The fix is to pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` from the support library. That needs an import of `android.support.v7.widget.LinearLayoutManager`, and then the comments can go.

I use the existing support-library constants rather than defining my own in this class, because they are the source the layout manager already uses. The values stay the same, so behaviour doesn't change. I still need to check that `WrapContentLinearLayoutManager` extends the support-library `LinearLayoutManager` and not an AndroidX one, so the constants match its expected type. The null checks on both recycler views stay as they are. A simple test would build the panel, call `init()`, and assert that the body scrolls vertically and the header scrolls horizontally.